The top bar's battery icon shows the wrong state. When the drone is online, it shows the offline battery graphic. When the drone is offline, it shows a full battery. The icon should match the connection state, so pilots aren't misled about the battery while flying.

In MainTopView.setControlsEnabled(isOnline), the true branch enables the camera, shutter and fly-mode controls but sets ivBattery to ic_battery_offline. The false branch marks the GPS views selected, sets tvBattery to the state_temp_offline string and disables the controls, yet sets ivBattery to ic_battery_level_4. The two drawables are simply in the wrong branches. I could flip the condition, but that would move every other control update too. So I'm only swapping the two setImageResource calls and leaving the rest of each branch alone.

The online branch sets the full-level icon as a starting image. It's probably replaced once real battery telemetry arrives, but I still need to check where that update happens. A test should call setControlsEnabled(true) and setControlsEnabled(false) and assert the battery drawable in each case. It should also check that toggling back and forth restores the matching icon.